Several host-app UI test classes, including the games detail page test, each carry their own copy of two helpers: one that searches the window's view tree for the Compose root, and one that polls the main looper until a condition holds. The copies have already drifted. Timeouts differ, and some copies fail on timeout while others silently return. I want these tests to rely on one common implementation so that polling and root lookup behave the same everywhere, and so that a fix made once applies to every test.

Right now GamesDetailPageActivityTest defines a private View.composeRoot() that returns the view if it is a ViewRootForTest and otherwise recurses through ViewGroup children. It also has a private waitUntil that idles the main looper in 16 ms steps with a short sleep, for up to 20_000 ms. When it runs out of time it simply returns, and the test carries on. The same code sits in LoginFragmentTest with a 60_000 ms limit, and in FindFriendsActivityTest and SocialMenuFragmentTest, where the copy throws "timed out" instead. That duplication is the whole problem.

In this file I'll delete both private helpers and import composeRoot and waitUntil from com.example.hostgame, the package that already provides HostAppRunner and onSdk. The shared waitUntil reports whether the condition was met, so tests that need a hard failure can wrap it in check(...) the way the social tests do. This test tolerates a timeout and lets the following assertions report the failure, so I'll call it directly and ignore the result. After that the ViewGroup, ViewRootForTest and Duration imports have no use. Looper and shadowOf probably still have other uses here, and I need to check before touching them.

One subtle point is that the timeout now comes from the shared helper rather than this file's 20 seconds. I should confirm its value is reasonable for these network-backed tests. The existing catalogue test, catalogueGameShowsAndGetGameOpensItsStorePage, needs to keep passing unchanged, since it already exercises both the root lookup and the polling.